The profile screen's header content is declared to accept nullable state for the group avatar, the profile frame and the group privacy, even though these values are plain strings. That nullability spreads fallback handling into the UI. The header should take non-null strings so the types match how the profile screen now holds this state.

UserProfileContent takes groupAvatarDelegate, profileFrameDelegate and groupPrivacyDelegate as MutableState<String?>. Because of that, the premium check has to write (profileFrameDelegate.value ?: "none") != "none". The profile screen that builds this content is being reworked around it, together with the member row, which now shows an edit icon. The states that screen hands over are probably non-null strings, with defaults such as "none" for the frame. I still need to check where it creates them.

I'll change the three parameters to MutableState<String> and reduce the premium check to profileFrameDelegate.value != "none". I'm not keeping the nullable types with defensive fallbacks, because the owner of the state should set the default once, not every reader. Every caller has to pass non-null states. Wherever these delegates are read elsewhere in this class, any remaining `?:` or null checks need a look. A test should confirm that the premium glow appears only when the frame value is something other than "none".